The inventory management screen is only a placeholder today: it shows a title and nothing else, so a shop owner cannot see which goods are in stock or correct a stock count from the cashier app. The screen should list the stocked goods, with each row showing the goods name and its current stock. From a row the owner should be able to open the goods' release settings and enter a new stock number. After the new number is submitted, the list should reload so it shows the updated count.

Right now InventoryManageActivity inflates the plain layout and sets the title on a single TextView. It does nothing else, even though it already gets an InventoryManagePresenter from the component. I will give it a real layout with a template title and a RecyclerView (inventory_view). The activity will implement the presenter's view contract (InventoryContract2.View2). initData loads page 1 with a page size of 20, and the load-more listener asks for the next page. The adapter is InventoryAdapter over a list of InventotyItem, and it receives the "trade" extra. Its edit action opens the goods, and its throw action opens the release settings. Starting those activities is left to the adapter, and the activity only handles the stock button through the item click listener.

For editing stock, a plain AlertDialog with a numeric EditText is enough. The field is prefilled with the item's goods_number. Positive submits the stock and negative cancels. I considered a separate edit screen, but one number does not need one. Once the update succeeds, the list should load again from page 1 rather than patching the row in place, so the displayed count is the server's value. That means page and the goods list get reset on a fresh load and appended on load-more. I still need to check how the presenter reports an empty or final page, so paging stops cleanly.

Data binding is new here, so InventoryManageBinding has to come from the new layout. The row layout also has to expose goods_name, goods_stock, throw_button and operate_button. The stock label reads "库存:" followed by the number. Some entries may have no shop_price, and the adapter must not fail on that.

The test serves two entries from getInventoryList, one of them without shop_price, and checks the second row's name and the "库存:8" label. It then checks that throw starts an activity carrying goods_id 6. Finally it types 12 into the dialog and confirms, and expects an updateStock body containing goods_id=6&stock_num=12, followed by a later getInventoryList request. That last ordering is what confirms the reload after submitting.